The "Mine" screen calls the status-bar and image-loading libraries through short, unclear method names (g0, i0, E, a) and an imageoptions.ImageOptions class, not through the libraries' normal public API. This probably does not compile against the real libraries, and it is hard to read. The screen should call ImmersionBar and Glide by their documented methods and behave as it does now.

In MineFragment, refreshUserState loads the stored head image through Glide and applies HeaderImageTransform with .a(ImageOptions.ofTransform(...)). initView sets up the status bar with ImmersionBar.with(this).g0(true).i0(mine_group).E(). These names are unclear and probably do not exist in the published Glide and ImmersionBar artifacts. The intent is still clear: dark status-bar font, mine_group as the title bar, then init. For Glide, the transform goes in through apply with RequestOptions.bitmapTransform. I will map each call one to one and not reorganise anything else. The audit-status branch and the badge logic stay as they are. I still need to check that HeaderImageTransform is a Transformation<Bitmap>, because bitmapTransform requires that.

The same pattern appears in many other screens. BaseActivity, the about, contact, cdkey and cancellation activities, the dream, focus and target fragments, and H5Activity should all move to statusBarDarkFont, titleBar, statusBarColor and init. Adapters that use a LoadOptions helper should use RequestOptions. The target fragment also needs real RxJava schedulers. A check should confirm that the project builds, that the Mine header keeps its dark status-bar icons and title-bar padding, and that the avatar still renders with the header transform.